The fields in NewTransactionDetail that hold the user's verification state and the load-failure flag have meaningless names (extraOne, extraTwo, extraThree, flagUnused). This makes the buy flow hard to read and easy to break. They should be named for what they hold, with behaviour unchanged.

In NewTransactionDetail, three String fields are filled by TransactionInfoCallback from the response: extraOne from "shiming", extraTwo from "bank", and extraThree from "real_name". BuyClickListener checks extraOne against "0" to send the user to real-name authentication. It checks extraTwo against "0" to send them to add a bank card, and passes extraThree as "real_name". The boolean flagUnused is not unused at all. NewTransactionStringCallback sets it true on network failure and false on success, and BuyClickListener reads it to show the "please refresh" toast. So I rename the fields to realNameStatus, bankStatus, realName and loadFailed.

This is a pure rename. Types, package-private visibility and the false default for the boolean all stay. Every reference in the three helper classes must change with it or the build breaks. A full-project search for the old names is worth doing, since other classes may probably touch them too. The intent extras such as "isBangKa" and "real_name" keep their keys. A test only needs to show the buy click still routes the same way for each status value.